The AI tutor bots home-widget item binding depends on helper types and one-letter lifecycle methods with unclear names. It maps views by hard-coded numeric ids. One of its ids, the title, comes from a third-party library's R class instead of the app's own resources. It also reserves a bindings slot that feeds no field. The class should work with the standard data binding library and resolve every view through the app's own resource ids, so that the card's badge, profile image, name, description and subtitle land in the right fields. It should also keep working as resource ids shift between builds.

Today the class builds its bindings array through c5.j.o and receives a bindingComponent of type c5.f_2. Its lifecycle hooks are called m(), s(), k(), v(), q() and e(), and what those names mean is unclear. The id map has six entries over a seven-slot array. Five of those ids are raw integers such as 2131362053, and one is R.id_2.title, imported from com.appsflyer.R. The root tag is set with the literal 2131362512. Slot 2 is mapped, but nothing reads it. The literals only hold as long as the generated resource table never shifts. The appsflyer reference ties a view of ours to a library's id space, and that is plainly wrong.

I want the class to speak the androidx data binding API directly. That means taking a DataBindingComponent and calling mapBindings. I will call setRootTag(root) in place of tagging with a magic number, and then invalidateAll(). The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange takes (localFieldId, Object, fieldId) in that order, and both it and executeBindings are protected, which matches the library's signatures. The other home-screen binding impls are being moved the same way: FragMainHomeBindingImpl and the content-cards and community-widget item bindings. Doing this one by hand to match keeps them consistent. I could keep the c5 helpers and only swap the literals, but then the mismatch with the base class would stay.

The ids become com.tortario.qanda.R.id references: botProfile, subTitle, badge, botName and botDescription, in slots 1 through 5. The array shrinks to six, which is the root plus five. The dead slot goes away, so every mapped view now feeds a field. The casts into super follow the base class's parameter order, not the slot order. That order is the badge ImageView, the botProfile ImageView, the MaterialCardView root, then the TextViews for botDescription, botName and subTitle. The super call also gains a 0 after root. That is probably the count of observable local fields, and this layout has no variables, so zero fits. The base ItemMainHomeWidgetAiTutorBotsItemBinding still needs a look to confirm that its constructor takes that int and lists its fields in this order.

Other edge cases: cardView is slot 0, the root itself, so its setTag(null) clears the plain tag. setRootTag then stores the binding under the library's own key. setVariable keeps returning true even though the layout declares no variables. I am keeping that behaviour as it is. The layout XML has to actually carry those five ids with matching view types; otherwise the casts fail at inflation. The generated binding mapper may also need to route this layout to the new constructor signature.

A test should inflate the item layout through DataBindingUtil and check several things. Each field should be non-null and should have the expected id and class: badge and botProfile as ImageView, botName, botDescription and subTitle as TextView, and cardView as the root. DataBindingUtil.getBinding(root) should return the instance. hasPendingBindings should be true right after construction and false after executePendingBindings.